The activities still call the project's own `EdgeToEdgeHelper.enable` and `ViewBindingHelper.findChildView` wrappers, even though AndroidX covers the same ground. In the second speed-test screen, and in its siblings, edge-to-edge setup and the binding of required child views should rely on the standard AndroidX calls. This keeps one fewer in-house layer to maintain and removes the untyped lookups that need a nullable cast at every call site.

In `onCreate`, the activity enables edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It then inflates `activity_speed_test2` and binds its two required children inside a `run bind@` block. The container is looked up with `ViewBindingHelper.findChildView` and cast to `FrameLayout?`. The included toolbar is fetched untyped. When either lookup is null, the block returns null and `missingId` is left on the id that failed. I want to use AndroidX's `enableEdgeToEdge()` extension on the activity and `ViewBindings.findChildViewById<T>`. The generic parameter does the typing, so `FrameLayout` replaces the cast, and the toolbar lookup becomes `<View>`, which needs the `android.view.View` import.

The null-short-circuit flow and the `missingId` bookkeeping stay exactly as they are. Only the lookup call changes, so the first missing id is still the one reported. One difference in behaviour is worth checking: a cast like `as FrameLayout?` throws on a view of the wrong type, while the generic call probably does an unchecked cast that only fails where the value is used. That is acceptable here because the layout ids are fixed.

The same substitution has to go through the other activities that use these helpers, including `SpeedTestActivity`, `SplashActivity` and `TermsAndConditionsActivity`. Once nothing calls the helpers, they may be removable, but that still needs a look. A test should check that the layout still binds, and that removing the container or the toolbar id still reports that id.